Saving an audio cache map to the app's private storage takes the same open/write/close boilerplate in both AudioCacheSaver and AudioCacheUpdater. Each caller has to remember to open the file privately and always close it. Saving should be a single call on the map, given a context and a file name, so the two callers cannot drift apart.

Right now AudioCacheMap.write takes an OutputStream and writes the JSON array of entries, least recently changed first, skipping temporary paths. A JSONException is wrapped in an IOException. The stream belongs to the caller. AudioCacheSaver and AudioCacheUpdater each call openFileOutput with MODE_PRIVATE, pass the stream in, and close it in a finally block. That duplication is what I want to remove. The map only ever gets written to an app-private file, so I'll have write take a Context and a file name. It will open the stream itself and close it in a finally next to the existing JSONException catch. I'm leaving the stream-based method out rather than keeping it alongside. Nothing else needs it, and keeping both invites the boilerplate back.

Both services then call map.write(this, fileName) and drop their java.io.OutputStream imports. AudioCacheMap needs android.content.Context. One edge case: if openFileOutput throws, there is no stream to close, which is why it sits before the try. A test should check that the file holds the expected JSON, that temporary paths are left out, and that the stream is closed even when serialization fails.